The tests capture channel replies through a type named C4.e_2. The name is unclear, says nothing about what the object does, and makes the tests hard to read and keep up. The tests should use a reply recorder with a clear, descriptive name that is shared across all test suites.

Right now the location tracker test builds a C4.e_2, hands it to activity.locationPermissionResultLauncher, and then reads reply.value after onRequestPermissionsResult(4130, ...). The other suites use the same type in the same way: AppStart, BiometricCallbacksTest, NativeChannelHandlerTest and MainActivityTest read its kind, code, message, value and replies fields, and the engine's invoke returns it. None of this behaviour is wrong. The only problem is the name, which hides the fact that the object simply records a reply.

I'll use RecordedReply from io.flutter.embedding.engine in every test file together, so each suite's imports and declarations agree and keep compiling. The fields the tests read need to stay the same: kind, code, message, value and replies. Invoke also has to return the new type. Where that class is defined, and how invoke declares its return type, I still need to check. No assertions change, so the existing tests, such as the permission-status map here and the notImplemented and single-reply checks elsewhere, are what pin down that nothing changed.